Callers reach the awareness connector, and other singletons such as the scenario manager, through several different accessor paths: a nested SingletonHolder, a ConnectorHolder, a SINGLETON field. They should all use a single static getInstance() on the class. That gives one way in and less confusion about which path is current.

In SnapshotQuery, both queryBundle and the JSON query reach the connector through AwarenessConnector.SingletonHolder.getInstance() before calling queryAwareness with a request that has a waiter attached. Elsewhere the same connector is reached through ConnectorHolder.getInstance() or SINGLETON.get(). The connector class now holds its instance in a private static final field and exposes a static getInstance(). A nested holder class is the obvious alternative, but it adds nothing here: the constructor is empty, so eager creation is cheap. I will point both call sites in this file at AwarenessConnector.getInstance(). The surrounding logic does not change. The success check, the waiter's awaitResult, and the -240 failure path behave as before.

The same switch has to happen in CAAwarenessSnapshot, AwarenessFenceRegistry, and FgcService. FgcService also uses ScenarioManager, VirtualAppManager and SafeHiLinkInterface through holders, so those classes probably need a matching getInstance() too. Any other references to the old holder names still need a search. A test should check two things. First, that getInstance() always returns the same object. Second, that when the service is absent, queryAwareness returns false, so the snapshot query takes the -240 path.